Screens built on the pull-to-refresh list have no simple way to hear about every scroll movement. They also cannot reach the pull-down refresh header view from outside the list. We want callers to be told each time the list scrolls, for things like hiding or repositioning overlays. We also want them to get hold of the refresh header so they can adjust or measure it. Existing scroll listeners must keep working as they do now.

ScrollOverListView already handles AbsListView scroll callbacks itself. In onScroll it forwards the full position data to mListViewScrollListener when one is set. It also offers separate hooks for touch movement, scroll-to-top and extra touch listeners, and keeps the pull-to-refresh header in the private field mHeaderView. Nothing outside the class can register for a plain "the list moved" signal without taking over the one OnListViewScrollListener slot. Nothing outside can read the header view either. Callers that only need to react to movement, and not to item positions, end up fighting over that single slot.

I'll add a small argument-free OnScrollChangedListener interface with a setter, setOnScrollChanged. onScroll will call it first, before the existing forwarding, so the current listener's behaviour and arguments stay as they are. It is null-checked, so lists without it behave as before. onScroll can fire often, including during layout, so listeners should stay cheap. I'll also add getPullHeaderView, which returns mHeaderView. It may be null if the header hasn't been built yet, so callers should check. The screens that use these hooks still need a look. A test should confirm that the new listener fires on each onScroll alongside the existing scroll listener. It should also confirm that getPullHeaderView returns the same header instance the list uses.